Two actions in the app list do the wrong thing. When the result coming back from an app's screen asks to edit that app's tags, the list starts uninstalling the app instead. When several apps are selected for uninstall, only the first is uninstalled; the rest silently disappear from the list while staying on the device. Editing tags from there should open the tag editor for that app. A batch uninstall should go through every selected app in turn. Tags chosen in the tag picker must still be applied.

Right now, result code 201 in `onActivityResult` reads the position, marks that app checked and calls `adapter.uninstallSelected()`. That explains the surprise uninstall. I keep the trick of marking the app checked so the action works on it, but call `adapter.showTagDialog()` instead, since that is the action this result should trigger. The `needsRefresh` branch calls `adapter.removeSelected()`. It only drops the still-checked apps from the adapter and never uninstalls them. I change it to call `uninstallSelected()` again, so each return from the system uninstaller moves on to the next checked app. I still need to confirm that `uninstallSelected` unchecks the app it is handling and resets `needsRefresh`. Without that, the loop either never ends or prompts again for the same app. I also need to check the case where the user cancels an uninstall and the app stays installed.

The tag picker's `tagArr` extra is probably a list of `TagInfo` now, not strings. The cast in the 104/101 case has to match, and `applyTags` has to accept that type. `AppManager` now comes from the `database` package, so the import moves. Tests with the Robolectric `MainActivityTest` setup should pin down three things. A 201 result opens the tag dialog and starts no uninstall intent. With two apps checked, each resume with `needsRefresh` set starts the uninstall for the next one. Applying a `TagInfo` list writes the tag names to the checked apps.